The skin-support helper used by RoundConstraintLayout has a meaningless class name and single-letter method names. That makes the layout's constructor, applySkin and setBackgroundResource hard to read and review, because nobody can tell at a glance what each call does. The helper and its methods should get descriptive names that state their purpose: loading skin attributes, applying the current skin, and tracking background resource changes. Behaviour must not change.

Today RoundConstraintLayout holds a helper of type v55. In the constructor it calls c(attrs, defStyleAttr), which probably reads the skinnable background attribute from the XML. applySkin() delegates to b(), which probably re-resolves and reapplies the background for the current skin. setBackgroundResource calls d(resourceId), which probably records the new resource id so later skin switches pick it up. From the call sites alone none of this is readable. I want to rename the class to SkinBackgroundHelper and the methods to loadFromAttributes, applySkin and onSetBackgroundResource. Each name should describe what the call site needs. Adding wrapper methods beside the old names would leave the opaque API in place, so a straight rename is cleaner.

This is purely a rename. The null checks on skinHelper have to stay, since the existing comment explains that calls can arrive during the super constructor, before the field is assigned. The helper class itself must be renamed along with its methods. I also still need to look at every other view in the project that uses v55 or those short method names, because they all have to be updated for the build to succeed. No new behaviour needs a test. The check is that the project compiles and that skin switching still updates backgrounds the same way as before.